Message calls across the fragments pass a bare `1` as the duration to `DialogHelper.showMessage`. A reader can't tell what that number means or that it matches Android's long toast duration. The calls should state their intent plainly so they are easy to read and keep consistent, with no change in behaviour.

In `PlaybackFragment`, the Sustain case shows the hold_is_on message when `track.getHold()` is true and then returns without toggling. The call passes `1` as its third argument. The same literal appears in `AddFriendsFragment`, `RecordFragment`, `ChooseSongFragment` and probably elsewhere. `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps behaviour the same while making the meaning obvious. I could add a constant or an overload in `DialogHelper`, but the framework constant already says exactly what is meant. It also needs no change to the helper's signature.

Each file needs an `android.widget.Toast` import. Every remaining `showMessage(..., 1)` call site should be converted the same way so the codebase doesn't mix the styles. I should still check that `DialogHelper` reads this argument as a toast-style duration. Because the value doesn't change, a test only needs to confirm that the hold message still shows and that the Sustain toggle is still refused while hold is on.